The message queues only send anything at the moment a queue is constructed, and only if the on/off switch is already on then. If the switch is turned on later, or a batch leaves entries behind, nothing goes out until someone constructs the queue again. A single entry whose stored payload cannot be converted also stalls things: it stays counted and queued and holds up every later batch. Once switched on, queued messages should keep draining batch by batch on their own until the queue is empty. Unsendable entries should be dropped so the rest still get delivered.

Today MessageQueue and MessageQueueBySql call handleData once, from the constructor, and only when mSwitchQueue is true. Each call sends at most one batch. For MessageQueue that is bounded by setLimit. So a queue holding more than one batch needs repeated construction to empty, which is exactly what the current tests do. A queue built while the switch is off never sends at all. The other problem sits inside the batch loop. mQueueLength is incremented before dataHandler.load, and the payload goes through JSONUtil.toMap or toSimpleMap inline. A malformed payload throws there. The count stays raised, the entry stays in queueList or in the table, and the rest of that batch is probably skipped.

I want draining to be self-sustaining. In MessageQueueBySql I'll keep a Handler on the main looper and a runnable. On each run it calls handleData if mSwitchQueue is set. It reposts itself after PERIOD_TIME as long as isQueueEmpty reports work left. The constructor still sends the first batch right away when the switch is on, then posts the runnable. MessageQueue already owns a worker HandlerThread and MyHandler, so I'll reuse that rather than add a timer. The constructor always sends handleDataWhat. The handler then probably checks the switch itself and reschedules while the list is non-empty. I prefer a posted runnable that stops once the queue is empty over a fixed repeating timer, so an idle queue does no work. Because the runnable outlives whatever created the queue, I'll store context.getApplicationContext() instead of the caller's context, in all three classes.

For unsendable entries, I'll wrap the load call in a try/catch. In the catch I undo the mQueueLength increment under the same class lock used to raise it, then drop the entry. MessageQueue removes it from queueList. MessageQueueBySql and IndependentMessageQueue delete the row from DBAdapter.TABLE_DATA_CACHE by uuid. Dropping rather than retrying matters: a payload that fails to convert will fail every time, and leaving it in place would keep the queue non-empty forever, so the periodic runnable would never stop.

queueList is touched by callers adding entries, by the worker thread iterating it, and by completion callbacks on the main thread removing from it. A plain ArrayList risks ConcurrentModificationException across threads. I'll make it a CopyOnWriteArrayList. The old comment in onOtherMessage explaining that the break exists to avoid ConcurrentModificationException no longer describes the reason, so I'll trim it.

Edge cases need care. While the switch is off, the periodic task keeps rescheduling without sending, so that turning the switch on later is picked up on the next period. The stop condition has to read the queue after the batch, so the final batch ends the cycle once its callbacks have cleared the entries. The broken entry must not produce a request, and it must not leave the queue looking non-empty afterward.

Tests should pin this down. For MessageQueue: limit 2, entries m1, bad, m2, m3, switch off at construction. Expect no broadcasts. Switch on and idle the main looper for a second, then expect only m1, with the queue not yet empty. After another second, expect three requests including m2, a "200 ok" result for m3, and an empty queue. The SQL test follows the same shape. The first batch holds s1, s2 and the broken row, so exactly two requests. The next period brings the total to four, with s4 answered and the table empty. The independent queue test gains a broken row between i2 and i3 to show it no longer blocks i3. The one-second idle assumes PERIOD_TIME is no longer than that, which I should check.